For very long exposure or retransfer times, the exposure and retransfer register counts come out wrong. They end up halved once more than the prescaler written to PRINC can represent, so the camera runs at the wrong timing. Also, the prescaler field in PRINC keeps bits from earlier settings, so going from a long time to a short one leaves a wrong prescaler. Both counts should always match the prescaler that is actually written.

The loop that picks the prescaler halves exwithunits and retransunits and increments i as long as either count exceeds 65535 and i <= 7. Because the test allows the body to run when i is already 7, a count that is still too big at that point gets halved again and i becomes 8. The code after the loop then sees i >= 8, forces i back to 7 and caps the counts. By then the counts have been halved once more than a prescaler of 7 accounts for, so the programmed time is off by a factor of two. I'll make the loop stop at i < 7, so the last halving is the one that takes i to 7. The cap then applies when i >= 7, which in practice means i is exactly 7. If the counts already fit at 7, the Math.min calls do nothing, so that case is harmless. Counts are still floored at 1 afterwards.

The second problem is that PRINC only receives i << 7 through an OR, and the comment admits this works only if bits 7-9 were already zero. A previous larger prescaler leaves its bits set, and ORing in a smaller one produces garbage. Masking with ~0x380 first clears exactly bits 7-9 and leaves the rest of PRINC untouched. Tests should check that the comment's 5000 ms example still gives a prescaler of 2. They should also check that an extremely long time gives prescaler 7 with counts capped at 65535, not halved an extra time. Finally, going from a large setting back to a small one should leave the new prescaler value in bits 7-9, with the other PRINC bits preserved.